The library screen's overflow menu reaches its state through a layer of one-line wrapper helpers: one reads the preferences and others set each dialog or menu flag. This adds indirection and no behaviour, and the surrounding screen code now hands these states around directly. The menu should read and set that state directly, while every entry keeps its current label and action. The "Torna a cercar llibres" entry should call the library's scan operation instead of `carrega`. There should also be a clear warning that the narrow-window entries duplicate toolbar buttons, so nobody updates only one of the two places.

`menuDesplegable` receives each piece of state as a `MutableState` (`prefs`, `menuVista`, `menuOrdre`, `menuGrup`, `carpetesObert`, `sincroObert`, `quantA`). Even so, it reads and writes them through `prefsDe(prefs)`, `setMenuVista(menuVista, true)`, `setCarpetesObert(...)` and similar helpers. Each helper only unwraps or assigns `.value`, so the menu's behaviour is already a direct read or write. The helpers just hide that and leave one more place to keep in sync.

I could keep the helpers and tidy them, or fold them into a small state holder. The caller, though, now keeps each state as a remembered `...Estat` value and passes that same object down, so the simplest consistent shape is plain `prefs.value.vista`, `prefs.value.ordre`, `prefs.value.grup` and `menuVista.value = true`. The labels still read `prefs.value` during composition, so they update when the preferences change, as they do now. The grouping label stays un-lowercased, unlike the view and sort labels, and the existing comment already documents that.

One edge case is the click lambdas wrapped in `remember { }` with no key. Each one captures the `MutableState` object, not its value. That stays correct only while the caller passes the same state instance across recompositions. The caller now holds them in `remember { mutableStateOf(...) }`, so the identity should be stable. The entries that call `ves` keep `remember(ves)`, and the rescan entry keeps `remember(scope, bib)`, so a new navigator or library still rebuilds those lambdas.

For the rescan entry, `scope.launch { ... }` stays fire-and-forget, so the menu closes without waiting. The call moves from `bib.carrega()` to `bib.escaneja()`, and I update the comment above it to match. I still need to check that `Biblioteca` exposes `escaneja` with the semantics of a fresh scan for books, and that the wide-layout refresh button calls the same thing. Otherwise the two paths would diverge. That divergence risk is also why I add a comment on the `estret` block. Under `estret`, the free-books, view, sort and rescan entries stand in for toolbar buttons hidden on narrow windows, so changing one place means changing the other. Once nothing else uses the old wrapper helpers, they probably become dead code and should be removed. I need to search for other callers first.

A test should pin down that each entry flips exactly its own flag, and that the view, sort and grouping labels follow the current `prefs.value`. It should also check that the free-books, view, sort and rescan entries appear only when `estret` is true. Finally, it should check that the rescan entry triggers the library scan without blocking the menu's dismissal.